Many fields in the Golfalot game canvas have names that do not match what they hold, and the tests that reach into those fields by name carry the same wrong words. "checksum" holds the career prize money, "delayFrames" is the game state, "course" holds each player's strokes per hole, "audioLevel" marks a finished round, and "hitScore" is the mask of saved games. This makes the career, save and round tests hard to read and easy to get wrong. Please give these fields names that say what they are, and keep every test checking exactly what it checks today.

The tests drive the game through a harness that reads and writes private fields of the canvas by string name: game.set, game.get, game.i and game.ints, plus a helper that returns the per-player per-hole score table. Each string has to match a field declared in Golfalot, so a field's name is part of what the tests depend on. Right now those names mislead. In CareerTest, setting "checksum" to 1234567 and expecting it back after a new canvas is really checking that prize money survives a save. Setting "delayFrames" to 13 and then expecting 14 is really a game state moving to the victory screen. "bestScore" counts majors, "courseCount" is the tour level, "forfeitFlag" marks a new tour round, and "lastHoleTick" is the prize for the round just played.

So I am renaming the fields to match what they do, and every reflective string in the tests must move with them. Comments beside the old names would leave every test line still saying "checksum" where it means money, and the tests are where these names get read most. The fix only works if the names themselves change.

Two renames collide, and I have to do them with care. There is a field currentHole2, which is the hole being played and is what the tests set before calling loadHole, and a separate field already called currentHole, which I read as the hole last loaded. I want currentHole for the hole being played, so the existing currentHole first becomes loadedHole, and only then does currentHole2 take the name currentHole. PlayTest reads both after a hole is finished, so its two assertions keep their order and each takes the new name to match. holeData has the same problem: the two-dimensional holeData holds per-player ball state and becomes players, and only then can holeData2 become holeData. holeIndex and courseIndex become pinIndex and teeIndex, since HoleTest's load helper already takes pin and tee arguments and passes them into those fields.

Other parts must follow. The harness helper that returns the score table is probably named after "course" and reads that field, so it becomes strokes(). The helper that returns ball state probably looks up the old holeData name, so it needs a look, and so does anything else in the harness that names a field as a string. The ROUND list in CareerTest, which names the fields a saved round has to restore, needs the new names in the same order. Nothing should change in how the game saves. The record store is written field by field in code, so a renamed field writes the same bytes, and an existing save should still load.

What the tests should still pin down is the same behaviour, with values left alone. The round results should still give 87500 for the round and 327500 in total when starting from 240000, and the tour level should read 1. A canvas set up from the same store should still recover the option flags, prize money, tour level, majors, the new-round flag and the saved-games mask. Exiting a round should set the mode's bit in savedGames, and continuing should restore every ROUND field, the scores and the ball positions. In two-player modes it should also restore the second player's scores and concededBy[2].

Any field I miss will show up as a missing-field failure in the harness, not as a wrong result. So a full run of the career, play and hole tests should catch any name I forget, and I will search the tests for each old string before I finish.